When a snapshot response has no "QueryDagInfo" value, the query result handler does nothing. The waiting caller is never resumed and hangs, and no one-click action report is sent. The caller should get an empty result instead, and a report should still go out so the failure is visible.

Right now the handler in QueryDagResultHandler reads the "QueryDagInfo" string from snapshotResponse.d and logs it. Everything that follows runs only inside the non-null branch: parsing with Moshi into a List of QueryDagInfo, resuming this.continuation, and calling SearchCallbackHub.reportSettingOneClickAction with the reportKey and a "1"-prefixed code. When the key is missing there is no else branch, so the suspended caller waits forever and the action is never reported. I'm adding an else branch. It resumes the continuation with an empty ArrayList and reports "query" with the code "12".

An empty list fits the List result type the continuation probably expects, so callers can handle it as "nothing found" and no exception path is needed. Resuming with an exception is another option, but that probably means changing callers. The comment above the null check describes the old behaviour, so it has to be rewritten. A test should feed a response without the key and check two things: the continuation gets an empty list, and the report is sent with "12".